The profile screen can crash when the user navigates away while the profile request is still in flight. When the network callback finishes after the fragment has been detached, it still tries to show toasts or fill in the name and email views. Late results should be dropped quietly once the screen is gone, so that leaving the profile mid-load is harmless.

Today, ProfileFragment sends its profile request through OkHttp's enqueue. Each outcome posts work with activity?.runOnUiThread: onFailure shows a "Failed to load profile." toast, a success fills tvUserName, tvUserEmail and the settings views, a non-success status toasts the server message, and the parse catch logs and toasts "Error parsing data.". The activity?. call only guards against a null activity at the moment of posting. The posted block runs later, and by then the fragment may be detached, so context can be null and the views may belong to a destroyed hierarchy. That is where the crash comes from.

I check isAdded at the start of each posted block, not before posting. A check before posting can go stale in the time between the post and the run. That matches what I'm doing in ReferFragment. In onFailure the toast becomes conditional. The other three blocks return early from runOnUiThread, which skips the view updates, toasts and the log line alike. A test should detach the fragment before a delayed failure, error or success response arrives, and confirm that nothing crashes and no toast is shown.